The project defines its own lazy-value type, LazyValue2, and the kotlin stdlib already provides one. Fields and locals across the codebase, including TicketCountHolder's read of AdTicketManager.ticketState, should use kotlin's Lazy so there is one lazy abstraction, not two that overlap.

TicketCountHolder's constructor reads AdTicketManager.ticketState into a local typed as LazyValue2. It never calls getValue on it, so all the constructor does with that value is touch the static. It also seeds ticketCount from the "prefAdTicketCount" preference, falling back to 0. AdTicketManager is changing ticketState's declared type to kotlin.Lazy, and a LazyValue2 local would probably no longer compile against that. So the local becomes Lazy, with an import of kotlin.Lazy. I keep the read itself, because it probably serves to trigger AdTicketManager's static initialiser. The constructor's behaviour does not change.

The same migration has to reach every holder of LazyValue2. That includes DiamondCountHolder, GlobalState, HttpUrl, ApiClients, BaseActivity and others. Factory calls move to LazyKt.lazy. The project's own LazyKt import in BaseActivity has to go, or it clashes with kotlin.LazyKt. I could keep LazyValue2 as a subtype of Lazy, but that would leave two names for one concept. Whether ux0.u's return type fits Lazy still needs a look. A test should check that ticketCount starts at the stored count, or at 0 when nothing is stored.